Tests that open WeChat sign-in fail when an earlier test in the same run left the SDK kit's waiting dialog open. Showing the progress dialog before the request throws, because it tries to close a dialog whose window no longer exists. Each test should start from a clean tip state.

The test support setup already resets shared state for each run. Inside the same block that starts the ApiServer, it takes the Robolectric application and resets IMState. The kit's HHSoftTipUtils is a singleton, and it holds on to the waiting dialog it last showed. When an earlier test leaves that dialog open, the dialog belongs to an activity window that has since been torn down. The next showProgressDialog, for example WeChat sign-in's before its request, tries to dismiss the old dialog first. That throws, so the test fails for a reason unrelated to what it checks.

The kit probably offers no public reset, so I'll use reflection to null the static "instance" field. The next caller then builds a fresh tip object with no stale dialog. If the field is renamed, I want a loud AssertionError rather than a silent skip. A test should show that a sign-in screen which opens the progress dialog still works after another test left one showing.